The subscriber card's field and accessor names misdescribe their data. The flag called "locked" actually turns bookmarks on. "verified" actually means a password is required. "credit" holds the language. The arrays for the allowed language codes, the card types and the device kinds have misleading names too. As a result, the bookmark and password checks read wrongly and are easy to break. Rename everything to match its meaning, with no change in behaviour or in the stored record format.

In this form the bookmark checkboxes are enabled only when activeCard.isLocked() returns true. The comment says they are editable "while the card is locked". That flag is really the card's "enable bookmarks" setting, the one ComConfigForm binds to enableBookmarkItem, so the comment and the call mislead anyone reading them. The two loops that build the device-type choice run over DeviceProfile.modes. That array is the list of device kinds, and the code around it already speaks of kinds, for example CommunicatorRecord.hasKinds and isKindAvailable. I am renaming the card's fields and accessors to bookmarksEnabled, passwordEnabled and language, and DeviceProfile.modes to kinds. Here that means switching to isBookmarksEnabled() and DeviceProfile.kinds and rewording the comment. The behaviour stays the same because the loop bounds and the enable condition read the same values as before.

Other places need the same edits: DeviceListScreen, AppContext, ComConfigForm, the limits and prefixes tables in SubscriberCard, and its test. Any other references to DeviceProfile.modes still need a look. toBytes and the reader must keep writing and reading in the same order, so cards that are already stored still load. The round-trip test should confirm that each renamed field comes back with its value after reload.